The wrong-question detail screen reads question and answer images using attachment field names that no longer match the attachment model. Question images ("4300") and answer images ("4301") should be split and shown from the attachment's path, the same way the list adapter and submit task now read attachments.

Right now the detail activity loops over the question's images and sorts each Attachment2 into questionImages or answerImages by checking usageType against "4300" and "4301", then adds imageUrl. The Attachment2 in the model package has attachType and path, not usageType or imageUrl. The submit task fills attachType and path when it builds uploads, and the adapter filters on attachType. So this screen is out of step with the model. I rename the reads to attachType and path and leave the loop, the null/size guard and the two codes as they are.

Equals is still called on attachType, so an attachment without it would throw. That is unchanged behavior, and I'm noting it instead of fixing it here. I also need to check this file's imports, which probably still point at the old entity package. A test should feed attachments typed "4300", "4301" and something else, then check that each path lands in the right list and the third is skipped.